When the plugin disables, every online player should be cleaned up the same way as on quit: their raytrace entry removed and their anti-xray task stopped. The disable path already asks the cache layer for this per-player cleanup, but nothing provides it. Task startup should also build each task directly from the player.

Right now `AntiXrayTaskManagerImpl.start` builds its task through `AntiXrayTaskFactory.createWatcher(player)`. `AntiXrayTaskImpl` takes an `MCPlayer`, so I can pass `player.toMcPlayer()` directly and skip the factory. I still need to confirm that this conversion resolves in this package. The plugin's `onDisable` loops over the online players and calls a static cleanup on `dev.tallatec.antixray.cache.Tasks`, and no such cleanup exists here yet.

I'll add a small Kotlin object in this file with a `@JvmStatic` method, so the Java caller can use it without going through `INSTANCE`. The method resolves `RaytraceManager` and `AntiXrayTaskManagerImpl` through `Containers` on each call rather than holding references. That keeps it usable from a static context at shutdown. The order mirrors quit: first `removeRaytracePlayer`, then `stop(player)`. Stopping a player who has no task is the edge case to check, since the visible part of `stop` ends by calling `task.stop()`. A test should show that after disable with players online, no raytrace player remains and each task is stopped and gone from the manager.